The music integration refers to the QQ Music and NetEase Cloud Music contract types by short, unclear names, which makes the player and API code hard to read and check against the apps' service contracts. References should use the contracts' descriptive interface names, with no change in behaviour.

QMusicPlayerHolder subclasses g_2.a_2 and implements IPlayer. It appears to act as the binder-side listener that QQ Music calls with playback events, which it passes on through onPlayInfoChange and onPlayStateChanged. Nothing in g_2 or a_2 shows that they are the event listener's stub. The same problem appears elsewhere: QMusicApiImpl holds an f and binds with f.b_2.a, the callbacks extend f.a_2, and NetEaseApiImpl uses b_2 and calls p0 for an async execute. I want this class to extend IQQMusicApiEventListener.Stub so it lines up with IQQMusicApi, its Stub.asInterface and its Callback in the other files. A typealias over the old names would be smaller, but it leaves two names for one type, so I am replacing the references directly.

The binder's interface descriptor and the transaction codes have to stay the same, or QQ Music will not reach this listener. The methods this class overrides probably need to match the renamed listener interface, which still needs a look. A test should confirm that a registered holder still receives play-state events and that onPlayStateChanged fires with the right package name and state.